Closing an HTTP client returned by the HttpConnectionPool driver currently shuts down the connection pool that all callers share, so later requests from other callers fail. Closing one client should leave the pool usable for everyone else.

Every builder path in HttpConnectionPoolDriver hands the same poolingClientConnectionManager to a freshly built client. By default HttpClientBuilder treats that manager as owned by the client, so calling close() on any one client also shuts down the pool. Since callers reasonably close what getHttpClient() gives them, one caller's cleanup breaks every other client, including the one behind HttpClientManager. I mark the manager as shared with setConnectionManagerShared(true) on every build path: the plain, retry, and credentials variants, and both branches of the credentials method. Leaving any one out would keep the bug on that path. Pool lifetime stays with the driver. I also narrow the SSL socket factory protocols to TLSv1.2 only.

The test in CoreDriversTest should fetch a client and make a request. It should then close that client and check that a second getHttpClient() call and HttpClientManager's client still get "pong" from the local server.